The shared helper that serializes a collection into a compressed string is named with a typo ("compressCollecton"). The typo is awkward to find and call, and it looks careless in the API. It should be correctly spelled everywhere it is defined and used, with identical output.

DataContainer defines a public static helper, compressCollecton, that walks a collection and appends each element's compressed form plus a comma to a StringBuilder. The helper is called in several places. compressInventory uses it, and so do the getCompressedData methods of Kingdom, Group, Land and KingdomPlayer, for members, lands, claims, turrets, protected blocks and upgrade values. The misspelling is the only problem; the behaviour is fine.

I'll rename the method to compressCollection and update every call site in one go. Because it is public static, any missed caller will fail to compile, so the compiler acts as a checklist. I'd rather not keep a deprecated alias under the old spelling, because that would leave the typo in the API. The method body, generic signature and nullness annotations stay as they are, so the compressed strings come out byte-for-byte the same. That matters because these strings probably feed change detection or hashing. A test should check that getCompressedData gives the same result for a sample Kingdom before and after the rename. A project-wide search should confirm the old name is gone.